The source-file readers for all three storage layouts need to read from the same storage view and columns that storage creation and conversion now define. After an older project storage is upgraded, or a new one is created, taking a snapshot or listing files by tag and path prefix must return the stored names, contents, hashes and, for the newest layout, flags. Each reader should describe the storage the same way the creation and conversion code does, so the two cannot drift apart and break reads of existing projects.

Both queries in SourceFileVersionFetcher select from the view named by SourcesSchemaV3.table. They alias the tag, path, hash and, in the full variant, data and flags columns to fixed result names, and they order by SourcesSchemaV3.pathName. When pathPrefix is not empty, both also add a LIKE condition on the path column with prefix + "/%". The hash-only variant skips the data column. The same pattern exists in SourceFileHashFetcher against V2 and in SourceFileFetcher against V1.

The schema classes now describe each layout through a set of views, the same description that creation and conversion use: allViews for creating tables, storageView for the file storage, and a versions view. The file-name and data columns are named fileNameName and storageData, matching the filename and data columns in SourcesStorage. The readers still use the older table, pathName and dataName descriptions. That leaves two descriptions of one storage. If those constants change or go away, the readers either stop compiling or query columns that conversion never writes. I want every reader to use exactly the same definitions the migrator uses.

I could keep the old constants as aliases in each schema class. I'd rather not, because two names for one column is the kind of quiet drift this work is meant to remove. So in each fetcher I switch the FROM view to storageView.getName(), the name column to fileNameName and the data column to storageData. Tag, hash and flags keep their existing constants. The result aliases TAG_COLUMN, NAME_COLUMN, DATA_COLUMN, HASH_COLUMN and the flags alias stay as they are, so the code that reads rows from the result probably needs no change. I still need to check that nothing else in the module refers to the old schema names.

Some behaviour has to survive the change exactly. Ordering must stay on the file-name column, because SourceFileFetcher's comment says the page-boundary logic in readFiles depends on path ordering. The version and hash fetchers likely rely on it the same way. The prefix filter should also stay as it is: an empty prefix means no filter, the prefix itself does not match, and any LIKE wildcards in the prefix pass through unescaped. I'm leaving that last point alone here. Rows with null data, which a converted V1 storage can contain, must still come back with a null data column rather than being dropped.

Tests should create a storage through the migrator or convert an older one, then read it back through the snapshot API. They should check that names, bytes and hashes match what was inserted. A prefix query should return only paths under prefix + "/", in name order, and the hash-only query should return the same names without data. For the V3 reader, the test should also confirm that flags come through under their alias. A conversion test from a first-layout storage already reads its converted "old" snapshot, which exercises these queries end to end.